When a student opens a running answer-card test (a task with only a card and no question content, here a single-choice 课堂小测) and goes into one of its questions, the card should offer the 草稿纸 (scratch paper) button next to 提交, the same as other question views do. Students need somewhere to work out answers while the test is still in progress.

The test class already drives published tasks through AppServer. A helper publishes the task, newestTaskOpened opens the list, and openQuestion expands an entry on the answer_card_exlayout list. That gives me a realistic path into StudentTaskDetailActivity for a card-only test. The payload has one T001 group, and its single QT001 question carries cardInfo with four options and answer B. What matters on screen is the question-card footer. While the title reads 任务进行中, both student_task_qustion_card_done_tv and student_task_qustion_card_scrap_tv should be visible. The visibility logic for the scratch button lives in the activity or its adapter. I still need to check why a card-only test would hide it, probably because of a branch keyed on task type or on missing question content.

The test should first wait for the one card group, then pin the in-progress state through the title text. It then waits for the question list to reach two children before checking isShown on both buttons. Checking isShown rather than just visibility also catches a parent container that is still hidden. A finished test may legitimately drop the scratch button, so I only assert the running case here.